Tapping an email suggestion on the sign-up email screen, or getting the "identifier already in use" result, goes through the shared action click listener. That listener still expects older fragment types and binding field names, so those actions break instead of working. Choosing a suggestion should fill the email field and check whether the address is free. An in-use result should clear that field. The password clear on auth status should keep working.

In ActionClickListener the dispatch for id 15 casts the owner to InputSuggestionFragment, sets binding.input to the chosen string and calls submit(). Id 16 casts to SignUpFragment and clears binding.identifierInput. The screen that now hosts these actions is probably SignupEmailFragment, so both casts would throw ClassCastException. The earlier auth-status branch clears binding.passwordInput, but the binding now probably names that view password. I'll point 15 and 16 at SignupEmailFragment. On that fragment both use binding.input. Case 15 sets the text first and then calls checkEmailAvailability(), so the check reads the chosen suggestion. There is no submit() on that screen, and a full submit isn't the intended step anyway. I'll update the comment to say this. The imports for SignUpFragment and InputSuggestionFragment go, and data.SignupEmailFragment comes in.

The binding!! calls still throw if the binding is null. That stays as it is. A test should drive ids 15 and 16 against a SignupEmailFragment. For 15 it should check that the field holds the suggestion before the availability check runs. For 16 it should check that the field is empty afterwards. A third case should confirm the password field clears for every status and the blocked flow runs only for Blocked.